ExpandableHelper is annotated with @NotNullable and @ResourceId, and nothing in the file imports them, so it does not compile against the AndroidX annotation library the rest of the module uses. Its nullability and resource-id hints should use the standard AndroidX annotations. Then the class builds, lint and IDE tooling can check callers that pass a non-id int or a null Bundle, and it matches the neighbouring classes being moved to the same annotations.

The helper keeps a non-null reference to the target View, an expanded flag, and an int expandedComponentIdHint that defaults to 0. It saves and restores those two values through a Bundle under the keys "expanded" and "expandedComponentIdHint", and falls back to collapsed with a hint of 0 when a key is missing. The annotations on the target field, the hint field, its getter and setter, the onRestoreInstanceState parameter and the onSaveInstanceState return value are @NotNullable and @ResourceId. Neither is imported, so the file probably fails to resolve them, and tools that read androidx.annotation do not recognise them anyway.

The fix is to switch to androidx.annotation.NonNull and androidx.annotation.IdRes and import both. I pick IdRes rather than a broader resource annotation because the hint names the id of a component View, not a layout or drawable. The related classes are being moved the same way (NonNullValue to NonNull, NullableValue to Nullable), so I stay consistent with that and do not add a local annotation type. This changes no runtime behaviour: the state keys, the default values and the View cast in the constructor stay as they are.

I still need to check that nothing else in the module refers to the old annotation names, and that androidx.annotation is already a dependency. It is probably already one, since the other files use it. A test can save state with expanded true and a real view id, then restore it into a fresh helper and check both values. Restoring from an empty Bundle should give collapsed and 0.